When a shake finds a match quickly, the matching animation keeps running far longer than intended. A reply after 1200 ms shows its result at about 4200 ms instead of at the 3000 ms minimum. Worse, if the user leaves the shake screen (or the app is closed) while a match is still pending, the late answer or the end of the delay tries to update a view that no longer exists, and the app crashes. Quick replies should show their result at the minimum time, and leaving mid-match should end quietly. Fragment exit animations also need a proper exit motion.

Today the match callback in ShakeFragment checks whether 3000 ms have passed since startTime. If they have, it hides the Lottie animationView and shows the result straight away. If they have not, it posts a Handler delay of a flat 3000 ms for both the success path and the failure path. That ignores the time already spent waiting, so the result always lands 3000 ms after the reply, which is later than the minimum the comment promises. The existing comment even describes the 4200 ms outcome.

There is a second problem. In both branches the callback calls requireView(). If the fragment's view has been destroyed, because the user navigated away or the activity finished before the API answered or before the posted runnable fired, requireView() throws. I could cancel the Handler in onDestroyView, but the network callback itself can also arrive late and there is no obvious cancellation hook for it. The simplest consistent rule is to check view for null at the top of each branch and in each posted runnable, and return quietly when it is null. The delay becomes 3000 minus the elapsed time. The else branch only runs when elapsed is under 3000, so that value is always positive. The checks have to cover the immediate branch and the delayed branch for both success and failure. The immediate branch returns from the callback. The runnable uses return@postDelayed.

The exit animations also need fixing. Every fragment transaction uses slide_in_left as its exit animation, so the outgoing screen slides in instead of out. In navigateToChat here I use slide_out_right. The same pattern in the other fragments and the coin-page helper should get the same change. Other late callbacks that touch the view, such as the coin label in the coin bank, probably need the same null-tolerant handling. The chat listener that rebuilds history on a recreated view is probably worth a look too.

A test should start the main screen with an accelerometer, shake to fire the UserMatch request, then pause, stop and destroy the activity before the answer arrives. It should then let the main looper run past the delay and assert that nothing fails and the activity is destroyed. I could also check that a reply arriving early shows its result once 3000 ms have passed since the shake, not 3000 ms after the reply.